Several activities carry leftover statements that do nothing. There are bare getIntent() calls whose result is thrown away, a `new Random()` that is never used, a redundant float cast on getCentesimas(), and view lookups whose results are never read. Reading the extras takes two identical Bundle variables where one would do. In another screen, a StringBuilder is built and reversed and then discarded. These confuse readers and bring IDE warnings. The wanted outcome is the same behaviour with this dead weight gone: same extras read, same results shown, same dialogs wired.

In p1cpu's setup, getIntent() is called once on its own and the result is dropped. It is then called twice more to fill tiempoExtras and nivelExtras. Both hold copies of the same extras, and "key" is read from one and "key1" from the other. Keeping one Bundle named extras and reading both keys from it changes nothing. Missing keys still come back as 0 from getInt. The null case for getExtras() is also unchanged, and I'm not touching it here. The p1p2 and principal activities have the same stray getIntent() line, which can simply go.

Inside the shot handler, `new Random()` builds an object nobody holds, so it is pure noise. The `(float)` cast on thread.getCentesimas() is flagged as unnecessary. That means getCentesimas most likely already returns float. I should confirm its return type before dropping the cast in both the win and lose branches, because mostrar must receive the same value either way. Result stays a float and goes to mostrar with 1 or 2 exactly as before.

In the dialog code, dado1, facebook1, twitter1 and the facebook/twitter lookups inside the mensaje==1 branch are assigned and never read. Note that those facebook/twitter lookups call the activity's findViewById, not myDialog's. The live listener, llistener1, uses myDialog.findViewById(R.id.imageView4), so it must stay untouched. findViewById has no side effects worth keeping, so removing the unused lookups is fine. In principal, the string, the StringBuilder and its reversed toString() produce nothing that is used; only pun.intValue() feeds the text. In help3, inlining 1500 and 0 into putInt keeps the same extras that p1cpu reads.

There's not much to test beyond behaviour staying identical. Starting p1cpu from help3 should still give tiempo 1500 and nivel 0. A shot should still display "shot: " followed by um/1000 and " S". principal should still show the integer part of "punto" followed by " M". A build with no new warnings in these spots is the other check.